The child-click handler in the fair search filter dialog uses opaque parameter names (i, i1, l) and needs a comment to explain which is the group position and which is the child position. The handler should be readable without that explanation, and its behaviour must stay exactly the same.

Right now the OnChildClickListener's onChildClick takes its parameters as i, i1 and l. A comment has to spell out that i is the group position and i1 is the child position within that group. The handler uses i to look up the header name in mListDataHeader. It uses i1 to pick the FairSearchFilterChild out of mListDataChild for that group. Then it toggles the selection in mFilterMap. Swapping i and i1 by mistake would be easy and hard to spot, and the names are the root of that risk.

I'll rename them to groupPosition, childPosition and id, which match how the framework describes these arguments. The first half of the comment then adds nothing, so I'll drop it and keep the note about the group name linking a header to its children and its selection. This is a pure rename inside an anonymous class, so no callers or other files are affected and the logic does not change. No new test is needed. Any existing behaviour of selecting and deselecting filters should keep passing as it does now.